The file that MessageWriter saves its log to gets a name built from the raw Date object's default string, not from the formatted timestamp. That default string is long and may hold spaces and colons. The file should be named with the formatted timestamp so names come out consistent and usable.

Inside the runnable, which runs under getLock(), the code creates a Date, calls DateFormat.format with a decoded pattern, and then throws the result away. When it builds filePath, it appends savePath, then the Date object itself (so its toString output), then a decoded suffix. The formatting call therefore does nothing, and the file name carries the default Date text. That text probably contains spaces and colons, which are awkward or invalid in a file name. I won't try to read the pattern string, because it comes from StringDecoder and its meaning is unclear.

The fix is to keep the CharSequence that DateFormat.format returns and append it in place of date. I could drop the format call and format some other way, but the code already picks a pattern, so reusing it is the smallest change that matches the intent. savePath and the mkdirs logic stay the same. A test should check that the generated path contains the formatted stamp and not the Date's toString text.